The days-view binding's click callback doesn't match the name the click-listener contract expects, so taps on the day views may never reach the handler. Layouts also can't assign the observable through the generic variable-setting path. Both should work so day toggling and generic binding behave.

Today LayoutDaysViewBindingImpl implements its click callback as _internalCallbackOnClicked. That method switches on sourceId, reads mObservable and handles each day's case. The listener contract probably declares _internalCallbackOnClick, so the current name either doesn't override anything or doesn't compile. The same mismatch appears in the sibling bindings: the tele-consult days view, the OTP fragment, the procedure list adapter and the edit medical procedure fragment. Those need the same rename. I'm keeping the switch body unchanged and only renaming it, because the per-day logic is already correct.

The class also lacks a setVariable override, so the generic binding path can't assign the observable. I'll add one. When the id is BR.observer, it casts to VerificationConsultationObservable, calls setObservable and returns true. Any other id returns false. A value of the wrong type will throw on the cast. Tests should check that a click on a day view reaches the callback. They should also check that setVariable with BR.observer sets the observable and returns true, and that an unrelated id returns false.